After moving to a newer libGDX, the counter digits in Room5 (and the other rooms, level label and menu numbers) no longer compile. The font calls for scaling and centered, wrapped text are gone from BitmapFont. The counters should render exactly as before, scaled to 0.6 and centered in a 100-wide area at the same positions, so the puzzle stays readable and the project builds again.

Room5's draw method sets the shared font's scale with a.font.setScale(0.6f). It then draws the four counter values with drawWrapped, centered by BitmapFont.HAlignment.CENTER in a 100-unit-wide box at x 76, 152, 226 and 302, all at y 597. The newer libGDX API puts scale on the font's data object and replaces drawWrapped and HAlignment with a single draw overload. That overload takes a target width, an alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I call a.font.getData().setScale(0.6f) and switch each counter to draw with the same coordinates and width, Align.center, and wrap set to true, which keeps the old wrapped behaviour.

The BitmapFont import is now unused here, so it goes and Align comes in. The same pattern has to change in Room10, Room11, Room25, RenderGame and RenderMenu, and probably in other rooms that draw counters. Scale is shared font state, and each screen still sets its own scale before drawing, so ordering between screens does not change. To verify, I would check that single- and multi-digit counters look centered over their buttons, the same as before the upgrade.